Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView, even though the call is generic. The compiler and lint flag these casts as redundant. They add noise to every screen. Drop them everywhere so the code reads cleanly and the warnings go away.

In BookTextActivity, the previous-chapter button and the next-chapter button in setNextChapterTitle are fetched with findViewById and then cast to TextView. Because findViewById returns a generic type inferred from the assignment target, declaring the local as TextView is enough and the cast does nothing. The same pattern runs through many other activities and custom views, so I'm doing this as one sweep rather than file by file.

Behaviour should not change. Inference only works where there is a declared target, so an assignment to a typed local or field is fine. An inline call such as setSelected needs no cast either, because that method lives on View. An inline call like setText on a bare findViewById result still needs its cast, and I leave those alone. No test needs new coverage beyond a clean compile and lint check. A quick look at the chapter buttons still showing their text and click behaviour is enough.